When the remote desktop settings screen is opened straight from the settings list, turning on sound recording does not work: the microphone permission prompt never shows properly, and the switch cannot be enabled. It only works when the screen is hosted inside the resource tabs. The switch should ask for the microphone permission wherever the screen is opened from. It should stay off until the user answers, and it should be saved as on once the permission is granted. Users who reach this setting from the settings menu should be able to record sound.

In RemoteComSettingActivity, when the record permission is missing, the code calls PermissionUtil.requestPermissions with getParent() cast to ResourceTabActivity. That works only when the activity is embedded in the tab host. Opened on its own from the settings list, it probably has no parent, so getParent() returns null. The cast of null passes silently, and the request goes out with no activity to run it. Probably it fails or does nothing, and the switch can never be turned on from there.

The fix is to pass the tab parent when there is one, because it forwards the result, and otherwise pass the activity itself. I keep the parent path instead of always using this, since the existing tab flow relies on the parent getting the callback. Either way the setting stays unchanged until the result arrives. In the standalone case I need to confirm that this activity's own onRequestPermissionsResult applies the toggle. I also update the comment so it no longer says the parent must be a ResourceTabActivity.

The test denies RECORD_AUDIO and starts the activity by itself. It taps the record item and asserts the item is still unchecked. It checks that the last permission request has request code 6 and asks only for RECORD_AUDIO. Then it grants the permission, delivers the result to the activity, reloads SettingsStore, and expects "settings.rdpSndRecord" to be true. Separately, I tighten waitForMessage to skip ProgressDialog instances. A progress dialog can probably be the newest showing dialog, and then the helper would read its message instead of the real alert's.